Row and column layouts across the UI pull their cross-axis alignment from shared fields on AlignmentHolder, each under its own name, which makes it hard to see what the alignment actually is. The touch control row should state top alignment directly, matching the other layouts being cleaned up.

In TouchControlComposable, the row's measure policy comes from ComposeSpecs.rememberSpec with a SpacedArrangement of 9 and AlignmentHolder.rowAlignment. The name of that shared field says nothing about which vertical alignment it is. The same pattern repeats elsewhere: rowAlignment, defaultVertical, columnAlignment, horizontalAlignment, DEFAULT_HORIZONTAL and others, all standing for plain Compose defaults. Reading a layout means chasing the holder to find out what it uses. I'll pass Alignment.Companion.getTop() here, the way the other rows are moving to getTop() and the columns to getStart().

I am assuming rowAlignment resolves to top. If it is some other vertical value, children that differ in height would shift, so I need to check its definition first. The arguments 6 and composer2 stay as they are, and so does the Alignment.Companion.getClass() call nearby. Whether the AlignmentHolder fields are still referenced once every call site moves still needs a look. A test should pin down that children of this row line up at the top.